The item image view provider reaches into its host fragment's `activity` field directly to find the image container and to resolve the transparent and white colors. The host's activity should be read through its `getActivity()` accessor instead, so this provider keeps compiling and stays consistent with the other providers being moved off that field.

Today `ItemImageViewProvider` switches on `kind`. Case 0 looks up the `itemImageFragment` view on `host.activity`, and it can return null when the current layout has no such view. Case 1 resolves `full_transparent` through `ContextCompat.getColor(host.activity, …)`, and every other kind resolves `white` the same way. The host is probably a fragment, so reading a raw `activity` field ties this code to a member that is going away. `ColorProvider` is being switched to `getActivity()` at the same time, and I want this class to match it.

The fix is narrow. I swap each `host.activity` for `host.getActivity()` and leave the switch, the casts and the null note untouched. I won't cache the activity, because the getter may return null after the fragment detaches, and caching would hide that. A test should check that each `kind` still yields the same view or color int as before.